The schedule screen's top bar shows its date-picker action as a bare calendar emoji inside a text button. It renders differently from device to device, does not match the calendar icon used in the other toolbars, has no proper size, and gives screen readers no meaningful label. The date picker should appear as the app's own calendar icon, at the standard schedule toolbar icon size, with the calendar content description. Tapping it should still open the date picker through the same calendar action as today. The filter button next to it stays as it is.

Right now ScheduleTopBar puts a TextButton holding the text "\uD83D\uDCC5", the calendar emoji, in its end-aligned row. Its click sends CalendarAction.THIRD through onEvent. Next to it, another TextButton sends CalendarAction.FIRST and shows the "\u2630" glyph, adding the badge text when showBadge is true. The emoji is the problem. It depends on the font, so it looks different per device, and the text is the only content description accessibility gets. The toolbar's calendar icon elsewhere, which I believe is in app.ui.player.ComposeBlock, is built from drawable and string resources. So the resources I need probably already exist: ic_calendar2, content_desc_calendar and the schedule_toolbar_icon_size dimension. I still need to confirm all three are defined before relying on them.

My plan is to pull the date-picker action out into its own small composable that takes only an onClick lambda. It wraps an IconButton around an Icon built from painterResource, stringResource and a Modifier.size read through dimensionResource. ScheduleTopBar then calls it with a lambda that still sends CalendarAction.THIRD, so the action wiring doesn't change. I'm making it a separate function, not an inline edit, because the same action appears in navigation as a toolbar action kind. A named composable keeps a single definition of that icon that other call sites can reuse, the same way ScheduleFilterButton already stands alone for the filter glyph. I'll leave the filter button as text for now. Converting it would need its own resources and design decision, and it isn't part of this request.

Imports: IconButton, Icon, Modifier.size, the three res helpers, and the project's R class. IconButton lays out at a 48dp touch target, so the action gets narrower than the TextButton with its 64dp minimum width. Vertical centering should still hold because the row uses Alignment.CenterVertically. Giving the Icon a size modifier keeps the glyph from drawing at the default 24dp when the dimension differs. The content description is a real string resource, so TalkBack reads it in the user's language and no longer announces an emoji.

Tests should pin down three things. The top bar exposes a node with the calendar content description. Clicking it calls onEvent with exactly CalendarAction.THIRD. The filter button still sends CalendarAction.FIRST and shows the badge text only when showBadge is true. A screenshot test could check the icon size against the dimension.